When a learner joins a room, the people who were already there before them do not appear; only those who join afterwards show up. Everyone already in the room, apart from hidden participants, should be shown as soon as the learner has joined.

After the room is joined, the Controller currently launches only `chat.loadHistory()` and `polls.fetchPolls()`. Nothing asks the server who is already present. `SelfController.getRoomPeersNonPaginated()` already returns that list, or null on a missing or undecodable response, but it is private. So I make it callable and, in the same launched block, pass its result to `participantController::onRoomPeersJoined` before the chat and polls load. A null result simply adds no one.

`onRoomPeersJoined` skips peers whose `flags?.hidden_participant` is true and calls `onPeerJoined(PeerMapper.toPeerUser(peer))` for the rest. However, `onPeerJoined` takes the participant's room info from `cachedPeers`, and for peers that arrive through join events that cache is probably filled by the socket room handler first. For peers from the fetched list, that entry would be missing. Rather than giving `onPeerJoined` a second path, I store `peer.toPeerInfo()` (reusing `SocketRoomEventHandler`'s converter) under `peer.peerId` just before the call, because the peer's room info is the peer itself. Hidden peers are not cached and not shown. A test should join a room that already has a visible peer and a hidden one, then check that only the visible peer appears.